The UGC index screen test clicks the "有1条新评论" tip with performClick and switches to the headlines page by setting the ViewPager's currentItem in code. It never checks that the tip and the square/headlines tabs are laid out apart, or that a user can actually tap them. The test should check the layout and drive the screen the way a user would, so that overlap or broken tab taps fail it.

Right now the test waits for the square's feed and the new-replies tip. It then calls performClick on the tip, which fires the listener no matter where the view sits or whether something covers it. After checking that MineCommentActivity starts, it sets vpUgc's currentItem to 1 directly. That skips tvHeadlines entirely, so a tab whose click handler is missing or broken would still pass. Tests elsewhere in the project are moving to the shared testing helpers assertApart and tapAsUser for the same kind of check, and I'll use them here as well.

Before tapping, I'll assert that tvSquare, tvHeadlines and the tip text view are apart, which is the layout claim that the tip sits beside the tabs without overlapping them. Then I'll tap the tip with tapAsUser and keep the existing activity assertion. For the page switch I'll tap tvHeadlines with tapAsUser instead of setting the index. That needs the android.view.View import. Afterwards I'll assert that vpUgc's currentItem is 1, so the test pins down that the tab itself drives the pager. The existing waits for the headlines content, and the check that the notice no longer shows there, stay the same.